The order screen's guide red-package layout now uses the AppCompat version of its linear container for the package row. Its view binding still types `llOrderPackage` as a plain `LinearLayout`, so the two no longer line up. Callers should get a handle typed as the widget the layout actually declares, so they can use its AppCompat behaviour without casting.

Today the binding for the guide red-package layout holds `llOrderPackage` as a `LinearLayout`. It is declared that way in the field and in the private constructor, and `bind` looks it up under that type through `ViewBindings.findChildViewById` with `R.id.ll_order_package`. The layout now declares that container as a `LinearLayoutCompat`. That class is probably not a subclass of `LinearLayout`, since it extends `ViewGroup` directly. If so, the generic lookup would fail at runtime with a cast error rather than fall into the missing-id path. So I need the type in all three places, field, constructor parameter and local in `bind`, to become `LinearLayoutCompat`, and I need to import it from `androidx.appcompat.widget`.

I'm leaving `ivTitle`, `clOrderRedPackage` and `tvOrderPackageTitle` as they are. I'm also keeping the `android.widget.LinearLayout` import, because it may still be used elsewhere in the file. Any code that reads `llOrderPackage` and relies on `LinearLayout`-specific types needs a look. `LinearLayout.LayoutParams`, for example, would now be the wrong type. A test should inflate the layout, bind it, and check that `llOrderPackage` is non-null and an instance of `LinearLayoutCompat`. It should also check that a layout missing that id still throws the missing-view error.